The language settings screen no longer builds against the updated shared app kit. The base activity, the data manager and the list adapter now expose different members than this screen uses. The screen needs to compile again and behave as before: the toolbar title is set, the current language is read before a switch, and the language rows show and bind correctly. Its sibling settings screens need the same treatment.

Today the screen reads the current language through `DataManager.instance.language` and sets the title through `mToolBar`. It passes `viewModel.languageItems.value` directly to `AbstractAdapter`, and in `onBindViewHolder` it reads rows through `items`. In the updated kit these are reached differently. The data manager goes through `getInstance().getLanguage()` and the toolbar is `toolBar`. The adapter probably takes a mutable list and exposes its rows through `getItems()`. I am changing only these call sites, not the screen's logic. The ViewModel and the user guide, settings and company list screens need the same kind of edits.

For the adapter I am passing `languageItems.value?.toMutableList()`. I am not casting, and I am not changing the LiveData's type. The adapter already keeps the value it receives here, so a snapshot matches what the comment describes. A null value still reaches the adapter as null. The copy is shallow. `changeLanguage` probably updates selection on the `LanguageItemModel` objects themselves, so the rows should still see those updates, but that needs a look. A test should check three things: the toolbar title text, that each row binds its own item, and that choosing the language already in use makes no request.